Network callbacks in SampleFragment and in several other pages, fragments and dialogs test result codes against bare numbers 1 and 2, meaning network error and timeout. Readers have to guess or rely on scattered comments. The checks should use named values so intent is obvious and consistent everywhere.

Right now onListLoaded and onLoadMoreResult in SampleFragment compare errCode with literal 1 (a Chinese comment marks it as 网络异常, network exception) and literal 2, which the load-more toast shows to be a timeout. Both branches in onListLoaded do the same thing, showing the empty state when listResult is null or empty. In onLoadMoreResult each branch shows its own toast and calls loadMoreComplete(-1). The same magic numbers recur in VirtualAnchorDetailPage, BaseListPage, WorksPlayView, RecommendTabFragment, WorksShareDialog and BaseAnchorTabFragment. Some of those also check 0 for success, so I use NETWORK_ERROR, TIMEOUT and OK throughout.

This is purely a naming change. Every branch keeps its current body and order, and the values must stay 1, 2 and 0, so behaviour is unchanged. I still need to confirm that the constants resolve in each class, probably from a shared base or interface. A test only has to pin down that codes 1 and 2 still reach the network-error and timeout branches.